The query task that loads khatm details (a ZekrTelralorEntity together with its ZekrEntity and optional ReminderEntity) is hard to read and hard to check. Both its list path and its single-result path refer to columns as columnIndexOrThrow through columnIndexOrThrow9, and to the two lookup maps as longSparseArray and longSparseArray2. A reader has to count positions to know which column is which, and a swapped index would be hard to spot. The variables should have names that say what they hold. Behaviour must stay exactly the same, and the sibling zekr query task should follow the same naming.

The task has two nearly identical code paths. The first builds a list, and the second returns one KhatmDetails or null when there are no rows. Each path looks up nine column indexes by name. It then makes a first pass over the cursor to collect zekr ids and non-null reminder ids into two LongSparseArrays, rewinds with moveToPosition(-1), and hands the arrays to dao.loadZekrs and dao.loadReminders. A second pass builds each ZekrTelralorEntity and pairs it with the loaded zekr and reminder. The logic works, but every index is known only by its position: columnIndexOrThrow6 is type, columnIndexOrThrow7 is state, and columnIndexOrThrow8 is reminder_id.

That numbering is the real problem. reminder_id is read six times per path, all through columnIndexOrThrow8. type and state are both read with getString and passed to converters with the same shape. If someone swapped 6 and 7, the code would still compile and run, and only the enum conversion would misbehave. Seeing that kind of error should not require recounting the lookup block. The two sparse arrays have the same problem: longSparseArray2 does not say that it holds reminders.

I will rename the indexes after their columns with an Index suffix: idIndex, zekrIdIndex, intentionIndex, totalCountIndex, readCountIndex, typeIndex, stateIndex, reminderIdIndex and createdAtIndex. The maps become zekrsById and remindersById. The suffix matters because the second pass already has locals named id, zekrId, intention, totalCount, readCount, reminderId and createdAt, so plain column names would collide. reminderKey is also an existing local, so the map name must not use it. The two paths duplicate each other, and pulling the lookup and key-collection code into a shared helper is tempting. That would change structure, though, and it would make a naming cleanup harder to review. I am keeping this to names only so that behaviour cannot move.

Because nothing but identifiers changes, the edge cases stay as they are, and I only need to confirm that each reference is renamed consistently. A missing column still throws IllegalArgumentException before any row is read. Putting null into the arrays still only registers the key, and duplicate zekr ids still collapse into one entry. A NULL reminder_id still adds no key and still yields a null reminder. An empty result still gives an empty list on the list path and null on the single path. In the single path, moveToFirst still follows the rewind and the loaders. The comments stay where they are, since they describe behaviour and not names.

The sibling ZekrQueryTask uses the same numbered scheme for id, title, text, is_default and is_deleted in both of its branches. It should get matching names (idIndex, titleIndex, textIndex, isDefaultIndex, isDeletedIndex) so the two tasks read alike. Its second branch currently continues the numbering from 6 upward, which makes this even more confusing. Other generated-style DAO tasks in the project probably use the same pattern and could be brought in line later, but I would check them separately.

Tests should pin down the behaviour that the rename must not disturb. A row with a NULL reminder_id should map to a KhatmDetails with a null reminder. Distinct type and state values should land in the right fields, which is the case the old names made easy to get wrong. Two rows sharing a zekr_id should both get the same loaded zekr. An empty table should give an empty list from the list path and null from the single path.